In the drive menu list, a retail ride row sometimes shows the corporate account background. This happens when it reuses a row that last showed a corporate ride. Hiding the "load more" row also reports the wrong position to the list. Rows should show their real type and the loader should go away cleanly.

In the bind code for a ride row, the corporate branch sets both the corporate icon and the bg_account card background. The retail branch only sets the retail icon. Because RecyclerView reuses holders, a retail ride bound into a holder that last showed a corporate ride keeps the account background. The fix is to have the retail branch also set the card background, to bg_foreground. That is probably the layout's own color, but I should still check the layout. I prefer setting it explicitly in both branches over clearing it in a separate reset step, because the branches already pair the icon and the background.

In hideLoadMoreView, isLoadMoreShowing is set to false before notifyItemRemoved(getItemCount() - 1) runs. If getItemCount counts the loader only while that flag is set, which I should confirm, the count has already dropped by one. Its last index is then the last ride, not the loader. The loader's position now equals getItemCount(). A test should recycle a corporate row into a retail ride and check the card color.